The shopping-list sync code is hard to read because of redundant noise. There are needless casts to Object and CharSequence on calls like setValue and contains, and there are numbered duplicate local names such as userIngredientsRef2. A behaviour-preserving cleanup would make the listener easier to follow and maintain, and it should match the tidier style being applied across the ingredients and recipe-loading code.

In ShoplistDataListener, onDataChange checks whether the snapshot string contains {"Ingredients". The call casts both arguments to CharSequence even though String already is one. When there is no valid remote list and the owner has a userIngredientsRef, the local list goes back through setValue with an explicit (Object) cast. The else-branch repeats this with a local named userIngredientsRef2. These casts add nothing, because overload resolution picks the same methods without them. The "2" suffix is unnecessary because the two locals live in separate branches, so both can simply be named userIngredientsRef.

I'm keeping the throwNpe and null-check structure as it is. Restructuring that logic risks behaviour change and isn't the goal here. The neighbouring fragment, loader and click listener get the same treatment: dropped casts, inlined one-use temporaries, and clearer names like updateReader. No behaviour should change. I should still confirm that setValue has no other overload a String could now bind to, and that every renamed local is updated at each use. The existing behaviour should stay pinned by tests. A snapshot containing {"Ingredients" is parsed and stored locally. Any other snapshot causes the local JSON to be written back when a reference exists.